The UI job tests press buttons by calling performClick directly on views. That gets past cases a real user could never reach: a view that is hidden, disabled, off screen or covered still "clicks". The tests should tap views the way a person would, so they fail whenever the control is not actually tappable on screen.

In the recommend tests, the save button is pressed twice with activity.findViewById(R.id.btn_save).performClick(). The first press checks the "请输入选房推荐语" toast for empty or blank text. The second checks that the agent/addRecommendAsNeed request body holds the new text and ids. performClick only calls the listener. It does not check visibility, enabled state or whether the view falls inside the screen bounds, so these tests would pass even if btn_save were unreachable. I want every test to press through one shared touch(view) helper, probably in the common test base. That helper should reach the view through touch events and fail loudly when the view cannot really be touched.

The same swap has to happen in every job test: menu, exclusive, share, chat, collection and others, including clickRow-style helpers. MenuJobsTest's tall w360dp-h1600dp screen, which let off-screen items be tapped, should drop to a normal h640dp. The change in behaviour is small: the toast and request-body assertions stay the same. The new thing a test pins down is that the button is truly tappable.